Links shared from the app do not lead to the right page. A show shared from the forum sends the client config's show-share page without the show's id, the time or the sharer's uid filled in. Topic and live shares send no link at all, and a record share sends its page unfilled. "Send to friend" in a live room opens the share sheet with nothing to share. Every share should link to the config's page for that kind of content, filled with the item's id, the current time in seconds and the uid of the user who shares it.

In ShareHelper, prepareBearShare passes the shareUrl it receives straight to setContent. prepareRecordShare does the same with recordShareUrl. prepareTopicShare and prepareLiveShare pass null as the link. The config's share pages are probably templates whose parameter names the backend chooses, with positional slots for the id, the time and the uid. Handing one over unformatted gives the recipient a broken link. Handing over null gives them nothing to open. In NightLifeInteractFragment, the "send to friend" option calls nightLifeState.show() without setting a content type or content first, so that share has nothing behind it either.

I will fill the slots in one place, a private static helper in ShareHelper. It takes the template, the id and the uid and formats them with System.currentTimeMillis() / 1000 as the time. If the template is empty it returns null, so a share whose config never loaded still carries no link, as before, rather than a half-built one. I could build each query string with the parameter names hard-coded at each caller, but the config already names the parameters and gives their order. Formatting the template keeps the backend in charge of the names and keeps the callers unchanged.

prepareBearShare and prepareRecordShare format the template they already receive. prepareTopicShare formats what arrives in its deviceToken parameter. That parameter name is unclear, so I still need to check that its callers really pass the topic template there. prepareLiveShare has no template argument, so it reads the live share page from the app component's data config. The uid it uses is the signed-in user's, taken from the socket use case's current user, not the anchor's, because the link identifies who shared it. I still need to check whether a current user can be missing at that point. In NightLifeInteractFragment, "send to friend" sets the LIVING content type and the live's id, creator uid, title, cover and description before calling show().

The time is in whole seconds, so it has ten digits today. It is the one part of the link a test cannot know in advance. The id and uid go in through String.format. A record's id and uid are strings and a show's are longs, so the formatting works for both kinds of argument.

The new test in the MainActivity test class covers the forum path end to end. It signs up a second user who posts a show. It grants the manifest's permissions so that the launch splash loads the client config, then waits until getBbshowShare is non-null. It installs a WeChat package, probably so the share dialog lets the WeChat option through. It then opens Main and takes the hot list fragment from the ForumPagerAdapter. It waits for its share button, clicks it, and clicks ll_weixin in the latest dialog. The share itself goes out through the Umeng SDK, so the test reads the url that ShowListFragment's shareHelper prepared, using reflection.

The test asserts the whole link. That is the backend's base url plus the show-share page path and query string, with bbshowID equal to the new show, the timestamp, and uid equal to the test's own user. Before comparing, it replaces any ten-digit timestamp with a placeholder. This pins down the parameter names taken from the config, the order of the slots, the show's id and the sharer's uid, and it tolerates the clock. I will also extend the class comment to say what the new test covers.